The local holding the default save path for the stereo-around name dialog is called `confirm`, which suggests a confirmation flag or message rather than a file path. Rename it so the code reads clearly and matches the naming used in the other save dialogs.

In the save handler of StereoAroundActivity, when `isSaving` is false, a local named `confirm` is built from `StoragePaths.rootDir`, the separator, the `stereo_around` string and the selected voice's format. It is then wrapped with `DialogText.of` and used as the dialog's default text. The name says nothing about what the value is: it is the full default output path, as the comment above it explains. I am renaming it to `defaultPath`, the name I am also giving the equivalent variable in MixtureActivity (currently `defConfigName`), so the save dialogs read the same way.

This is a pure rename. The path expression, the `DialogText.of` call and the builder chain stay as they are, so behaviour does not change and there are no edge cases. The only other use is the `DialogText.of` call on the next line, which takes the new name. No new test is needed; the existing save flow should still prefill the same path.